The Robolectric tests that open each playlist screen and each year screen leave those activities running in the resumed state when the test moves on. Each screen opened by a test should be shut down again once its checks are done, so activities, ads and their resources do not pile up across the loop and later tests.

In everyEpisodeButtonOpensThePlayerWithItsEpisode, each class in PLAYLISTS is built with Robolectric.buildActivity(playlist).setup(). Only get() is kept, so the controller is thrown away. After the banner asserts and the episode-button checks, nothing pauses, stops or destroys the activity. The next iteration builds another one on top. YearScreensTest.tapEachMonth has the same pattern. Activities that are never destroyed probably keep their AdView banners and listeners alive for the rest of the run.

I'll hold on to the ActivityController as screen, read the activity from it, and after the inner loop call screen.pause().stop().destroy(). That walks the real lifecycle, which is more honest than just finishing the activity. In tapEachMonth the activity is still returned after destroy, so I need to check that callers only read plain state from it. Other tests that open screens the same way probably need the same change. The existing asserts stay as they are. The teardown should simply run without throwing for every screen.